The goods views test scroll state and goods shelf state against bare numbers such as 0 and 1. A reader has to guess what each number means, and comments have grown up to explain them. The checks should read by meaning, with no change in behaviour.

In RukuGoodsView the scroll listener only moves the header and the left selection when scrollState is not 0. The sold-out mark shows when getGoods_state() equals 1 and is_check() is true. Both numbers carry meaning that is only recorded in nearby comments. The 0 is RecyclerView's idle state. The 1 is the on-shelf goods state, which GoodsSecondMenu and GoodsDetailsNewActivity test with the same literal. I'll compare against RecyclerView.SCROLL_STATE_IDLE and a named shelf constant on Goods, GOODS_STATE_SHELVE. Its counterpart GOODS_STATE_UN_SHELVE covers 0. I'm using names, not an enum, because goods_state arrives as an int and the values must stay 0 and 1 exactly.

The other views get the same treatment, so no place keeps a bare 0 or 1 for shelf state. Similar literals in other files also change: the swipe direction, the camera permission string and the strike-through paint flag. Nothing changes at runtime. Any state other than 0 or 1 still takes the same path as before, and scroll events reported while idle, as after a programmatic jump, still skip the sync. A test should check that the sold-out mark appears only for state 1 with is_check true, and that code-driven scrolling leaves the header alone.